The hash-algorithm object identifier constants are moving to names built from their dotted OID arcs, so each name says exactly which identifier it holds. The archive time-stamp view in the hash tree panel still uses the old descriptive SHA-256 and SHA-1 names. It has to follow the new names, and the digest labels it shows must stay exactly as they are.

For each archive time stamp, the panel reads the digest AlgorithmIdentifier from the time token. It compares it with equals against two identifiers it builds itself: SHA-256 with an explicit AsnNull parameter, and SHA-1 with an explicit AsnNull parameter. A match writes "SHA 256" or "SHA 1" into entry[3]. Anything else throws a SecSignerException that names the algorithm and the time-stamp index. Both identifiers come from ObjectIdentifier.fromDer on the class's constants, and those constants are probably being renamed across the project. The same rename shows up in the OCSP importer, the digest factory, the hash-length lookup and the PSS parameters.

I only swap the references to the numeric-arc constants for SHA-256 (2.16.840.1.101.3.4.2.1) and SHA-1 (1.3.14.3.2.26). I leave the equals comparison and the explicit-NULL requirement alone, so identifiers encoded without parameters still fall into the unsupported branch. I should check that the new constants hold the same DER bytes as the old ones. A test should pin down three cases: a SHA-256/NULL token gives "SHA 256", a SHA-1/NULL token gives "SHA 1", and any other identifier still throws.